In SelectTargetFragment, the local variable holding the lower bound of the target range is named `starInt`, which reads as a typo of "start". The name should be corrected so the range-building code reads clearly and the variable is not mistaken for something unrelated.

The method converts the target and the fixed bounds 60.0F and 240.0F with AppUtils.toDisplayValue. It then loops from the lower bound to the upper bound inclusive, adding each value to items. When targetInt is at or above the lower bound and equals the current value, it records defaultPos as the offset from the lower bound. The lower bound is stored in `starInt`. That name suggests "star" rather than "start", which misleads anyone reading the loop and sits oddly beside `endInt`.

I'm renaming it to `startInt` everywhere in this block: the declaration, the loop initializer, the guard, and the offset subtraction. The loop bounds, the comparison, and the defaultPos calculation stay exactly as they are, so behaviour cannot change. It is a local variable, so no other code depends on its name. No new test is needed. If a test exists, it should still pin down that defaultPos is the target's offset from the lower bound, and that it stays 0 when the target is below it.